The screens hold their reference to the game renderer under the name `context`. In an Android codebase that name reads as an Android `Context`, and the confusion is real: the same files also use `GameUtils.context` and a local `ctx` for the Android activity. Code like `context.switchScreen(...)` next to `(Activity) ctx` is hard to follow. The drag-to-turn handler in the game screen also uses opaque locals such as `v`, `v2` and `v3`. I want clearer names throughout the screens, with no change in behaviour.

Every screen reaches the shared renderer through an inherited field called `context`. It uses that field to reach `camera`, `switchScreen`, `currentScreen`, `previousScreen`, `getScreen`, `playSound`, `soundEnabled` and `saveState`. The game screen also builds a toast with `ctx` and casts it to `Activity`. `MenuScreen` calls `GameUtils.context.getApplicationContext()` a few lines away from `context.switchScreen(3)`. So two unrelated things share one name, and a reader has to check the type each time. I will rename the renderer reference to `game`, because it is the game object the screens drive.

The field is probably declared in `Scene`, so the rename has to start there. After that, every subclass has to follow, or the build breaks. Those include `GameScreen`, `MenuScreen`, `ScrambleScreen` and `SolutionPlayerScreen`, and probably the help and stage screens too. The constructors in `MenuScreen` and `ScrambleScreen` take a `GameRenderer context` parameter and pass it to `super`. I will rename those parameters as well, so the constructor body and the methods use the same word. A local alias is another option, but it would only add a second name for the same thing, so a plain rename is cleaner. Every remaining use of the old field name in a subclass will be a compile error, so the compiler will find any I miss.

In `GameScreen`'s drag handling, `v` is the hit point on the face and `v3` is the point where the ray meets the face plane. `v2` is an alias of `_drag`, the drag vector reduced to its dominant axis. I will call them `hitPoint`, `rayPoint` and `drag`. One subtle point needs care. After the axis is computed, `drag` is overwritten with the hit point, so that its dot product with `_axis` picks the layer. Because `drag` is the same object as `_drag`, the rename must keep that aliasing exactly, and not introduce a fresh vector. `rayPoint` likewise still aliases `GameUtils.tmpVec1`. I am only changing names, not which objects are written.

In the same spirit, `Block` has fields `viewMatrix`, `viewPnt` and `viewAxisAngle`. They are scratch storage for the model rotation and translation, and for the sticker's axis-angle, so "view" misleads there too. I will rename them `rotationMatrix`, `translation` and `stickerAxisAngle`. These fields are public, so any other readers of them need a look before I rename.

The edge cases come from names that must stay as they are. `GameUtils.context` really is the Android context and stays. `ctx`, the toast's `target` and the `(Activity)` casts are also Android objects and must not be swept up by a careless search and replace. The `StageHelpScreen` casts on `currentScreen` after `switchScreen(5)` keep their meaning; only the receiver changes. The string keys for sounds, "turn", "button" and "win", stay the same.

Since behaviour should not change, a test should pin down observable results rather than names. A drag past the 5-degree threshold should still turn the same layer about the same axis. Releasing the drag should still snap to the nearest quarter turn and push to history. The menu's sound toggle should still flip the setting. The help button should still open screen 5 at the current progress index. A clean compile across all `Scene` subclasses is the main check that no reference was left behind.